The MAX ad revenue callbacks for interstitial and rewarded video ads carry a lot of clutter. Values are computed and then never used, locals only rename other values, and there are stray reads whose results are thrown away. The same kind of discarded call appears in the Adjust resume handling. This makes the revenue reporting hard to read and review, and it hides what is actually sent to Adjust and Firebase. The code should be cleaned up so that each path does only what it reports, while the Adjust revenue and the Firebase ad_impression events stay exactly as they are.

In both revenue callbacks, interstitial and video, the code builds adnetworkString from maxAd.getNetworkName(). It then runs two equalsIgnoreCase checks that reassign it to "facebook" or "admob", and nothing ever reads the result. The Firebase bundle takes its source from adnet, not from this string. Inside the DreamPub._adjustnew guard there are also three locals, placementId, adsource and adtype, that just alias maxAd.getNetworkPlacement(), adnet and a literal format string. In the save-file routine, sp.getLong(CACHE_FILE_KEY_INTERSTITIAL_PLAY_TIME, 0) runs before the editor is opened and its value is dropped. PubAdjustNew does the same thing: it calls DreamPub.of_get_today_number() once, discards the result, and then calls it again for ll_today.

None of this is needed. The clean fix is to delete the dead normalisation blocks and pass adnet, the literal "interstitial" or "video", and maxAd.getNetworkPlacement() straight into the bundle. The thrown-away getLong and the first of_get_today_number call go too. I considered the other route the code hints at: keep adnetworkString and use it for ad_source. I am not taking it, because that would change the value reported to Firebase, and the goal here is to keep reporting unchanged. If someone wants normalised network names, that should be its own decision.

There are a few edge cases. One real behaviour difference: if getNetworkName() ever returns null, the current code throws on equalsIgnoreCase before the Firebase event is logged. After the cleanup, that path no longer depends on the network name. SharedPreferences.getLong is a plain read, so dropping it changes nothing beyond skipping the lookup. For the PubAdjustNew call, I still need to check that of_get_today_number has no side effects, such as caching or writing state, before I treat the extra call as dead. The existing comment says il_date_last is always assigned from ll_today, which probably means the value comes from the second call anyway.

The parts that must not move are easy to confirm. Adjust.trackAdRevenue with the applovin_max_sdk source stays where it is. The bundle keys stay the same: ad_platform "max", ad_source, ad_format, ad_unit_name, currency "USD" and value set to revenue. The putLong of the current time and the commit in the save routine are unchanged. No other code can depend on these locals, since they are all method-scoped.

A test should check that one interstitial and one rewarded impression each log an ad_impression event whose bundle matches what is sent today. That means adnet as the source, the correct format string, and the network placement as the unit name. It should also check that Adjust revenue is still tracked whether or not DreamPub._adjustnew is null. Another test should confirm that saving the interstitial play time still stores the current timestamp. Ideally one more feeds a null network name and shows the callback completing.